Profit/loss values that arrive with a decimal part, such as "12.5", fail to parse in the odds adapter. The row then shows "0" in white instead of the real amount and its color. Fractional profit/loss should display correctly and be colored like whole numbers, the same way in every adapter that shows it.

Right now the odds adapter parses `runner.getProfitLoss()` with `Long.parseLong`. Any fractional string throws, the catch leaves `profitLossValue` at 0, and the row shows "0" in white. The comment even gives "12.5" as the example. The fix is to parse as a double, so fractional amounts keep their value and sign for the color check. The MatchOddsAdapter rows have the same `Long.parseLong` pattern and need the same change, so the display stays consistent.

I can't keep the plain `"" + value` concatenation once the value is a double. Whole numbers would show as "5.0" and large amounts could turn into scientific notation. Running the value through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` gives "5" for 5, "12.5" for 12.5, and plain digits for big values. Inputs like "+5" and "007" still show as "5" and "7", which matches the existing comment. The stale comment about "12.5" becoming 0 should change so it only says that unparseable text falls back to 0. A test should check that "12.5", "-250", "5.0", "+5" and "abc" display as "12.5", "-250", "5", "5" and "0", each with the right color.